The ButterKnife view bindings for DjView and several other custom views look up their child views by raw numeric IDs such as 2131297010. Those numbers silently go stale whenever resources are regenerated, which breaks binding at runtime. The bindings should refer to views by their named resource IDs so they stay correct as resources change.

Today DjView_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integers for djAva, djName, djGenres and djVerified. The @BindView annotations in DjView use the same literals. Every lookup is required, so a stale number throws at bind time. It only works while the generated R values happen to match those integers. The fix is to import cn.raltano.pyro.R and use R.id.dj_ava, R.id.dj_name, R.id.dj_genres and R.id.dj_verified. I will keep the field-description strings and view types unchanged. Maintaining a table of numeric constants would still tie the code to one build's numbering, so I rule that out.

The same integers repeat across files, so I have to replace them consistently. 2131297010 means dj_ava in DjView, PictureView and PictureFeedView. 2131297528 binds trackPosition in TrackViewMessage and timePos in MixtapeViewPlayer, and both become track_position. Some mappings need care. The tvTrackArtist lookup (2131297639) goes to genres_tv, and MoodView's mainImg goes to main_img_0307. I should check those layout IDs exist under those names. A test should inflate each layout and bind it without a missing-view exception.